Article sections are bound with the wrong section number: each section's delayed bind sees the final count rather than its own position, so per-section numbering is wrong. The delayed anchor scroll also cannot be told apart from other pending work on the view's handler, and a removed error message view stays referenced after the error clears. All three need correcting so articles render and recover reliably.

In the section loop, `num` is a mutable local that each iteration increments before posting a lambda with `section.postDelayed(..., 10)`. Kotlin captures the `var` by reference, so when the lambdas run they all read whatever `num` is by then, which is probably the last value, and every section gets bound with the same number. I copy the current value into a `val sectionNum` inside the iteration and pass that to `section.bind`, so each lambda keeps its own value. In `delayedScroll`, the runnable is posted to `handler` with no token, so nothing can target it specifically. I post it through `HandlerCompat.postDelayed` with a "scrollToAnchor" token, still after 500 ms. Whether anything cancels by that token on detach still needs a look.

In the clear-error path, `errorMessageBinding.root` is removed from `articleUiSdkArticleContainer` but the binding is kept. Later null-checks then see a detached, stale view. Setting `errorMessageBinding` to null after removal lets a new error build a fresh view. A test should check that several sections receive distinct, increasing numbers, and that showing, clearing and showing an error again still displays it.